The restaurant session class doesn't compile. Its token-info type and login-callback type are written as `webUtil$restoTokenInfo` and `sessionUtil$loginCallback`. Those names don't resolve to any type the compiler can find. The cached token field, `loadLoginInfo`, `getMainLoginInfo`, `login` and `storeRestoLoginInfo` all fail to build, and so does every caller that depends on them. These need to be ordinary, resolvable references to the nested types in `webUtil` and `sessionUtil`, so the restaurant-admin login and stored session work again. Runtime behaviour must not change.

Today `RestoSessionUtil` keeps a cached `tokenInfo` and exposes it through `getMainLoginInfo`. It rebuilds that cache in `loadLoginInfo` from the "loginInfo_resto" preferences, where a missing key falls back to "" or 0. It also writes the cache back in `storeRestoLoginInfo`. `login` posts mobile, password and device model and takes a callback. Every one of these signatures spells the types with a `$` separator. Java only resolves a nested member type through dot syntax, as `Outer.Inner`, so `webUtil$restoTokenInfo` reads as a separate top-level class. The same goes for `sessionUtil$loginCallback`. Neither class exists, so the file fails to compile. The fix is to write `webUtil.restoTokenInfo` and `sessionUtil.loginCallback` everywhere they appear. That covers the field, the four method signatures, the local variable, and the constructor call `new webUtil.restoTokenInfo(webClient)`.

I could import the nested types directly and use bare names. I could also move them out into top-level classes under their current `$` names. Bare names hide which helper owns the type. Making `$`-named top-level classes would cement a confusing name and force edits in `webUtil` and `sessionUtil`. The qualified dot form keeps the owner visible and matches how the other files are being corrected. Those files, such as `ReplyButtonClickListener`, `setting_main` and `AdminLoginFragment`, also need an import of `webUtil` or `sessionUtil` because they live in other packages. For this file I still need to check whether its package or existing imports already make both outer classes visible. I also need to confirm that `restoTokenInfo` really has a constructor taking a `webUtil`. If it is a non-static inner class, that call would need a different form.

Nothing else should move. The preference keys, the defaults, and reloading the cache after a store all stay as they are. The main check is that the project compiles, including callers of `getMainLoginInfo` and implementers of `loginCallback`. Beyond that, a test should pin the behaviour down. With cleared preferences, `getMainLoginInfo` should give an empty `iToken` and zero `iUid` and `iRid`. After `storeRestoLoginInfo`, it should return those stored values, read back from storage.